The permission callback holds unused local variables. Each of them reads a static from the main activity and never uses it, and the file imports a type only to support them. They make the callback code noisy. The file should compile cleanly with no dead locals or unused imports, and its behaviour should stay exactly the same.

In PermissionCallback, both onSessionInvalid and onActivityResult start by assigning MainActivity.updateState to a local FetchState named configProvider, and nothing reads it afterwards. The import of app.support.FetchState exists only for those two lines. The same dead-read pattern sits in SessionTask, DetailResultCallback and ClickHandler, so I'm cleaning them together and dropping each one's now-unused imports.

Reading a static field could in principle trigger class initialization of MainActivity. But these callbacks are created from or reference a live MainActivity instance, so the class is already initialized, and deleting the reads changes nothing observable. I'm keeping the runOnUiThread(SessionTask(..., 1)) call and the location-permission check on ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as they are. No new test is needed. The existing behaviour of the session-invalid prompt and the locate-once path after a grant should still hold, and the build should raise no unused-import warnings.